The hatsu test class still names its tests and comments after internal job numbers (the P7 to P10 prefixes on test methods, "jobs P7-P10" in the class doc, "job P4" in a setup comment). Those labels mean nothing to anyone reading or running the suite. The tests should have plain descriptive names and comments. The suite should also keep passing however the tests are named. Kuroro's tests share one player and that player's cooldowns, so they must run in a fixed, known order. Today that order is left to JUnit's default, which is deterministic but not obvious.

The class holds tests for each character's hatsu: Gon's Jajanken, Killua's charge and techniques, Killua's yoyo and skateboard, Kuroro's book, and Netero's Kannon. Each method name starts with a planning label: p7, p8, p9 or p10. The class Javadoc cites "jobs P7-P10". The helper that prepares a hunter says the hatsu gate's Nen mastery is "job P4's". None of that explains anything to a reader, so I want to strip the labels and keep only the descriptive part. That gives gonJajankenRoundTwoWildDashAndFlagstone, killuaChargeAndTechniques, killuaYoyoAndSkateboard, kuroroBookPagesMarksAndBookmark and neteroKannonTechniquesAndDismissal. The comments should say what they mean without the job references.

Renaming is not purely cosmetic here. The Kuroro test does not build a fresh hunter. It fetches host.player("Kuroro") and first releases any marked target left over, which shows that Kuroro's state carries between tests. The class has no method ordering today, so JUnit uses its default orderer. That order is deterministic but deliberately not obvious, and it depends on the method names. Renaming could therefore change the order in which the Kuroro tests touch the shared player and its cooldowns. A test could then meet a cooldown it doesn't expect, or find no Kuroro player at all.

I pin the order with @TestMethodOrder(MethodOrderer.MethodName.class) and a short comment saying why. Alphabetical order is easy to predict from the names and needs no extra annotations. I did consider @Order on every method, but that adds numbers to each test that must be kept in step. It also brings back the kind of opaque sequencing labels I am removing. Giving each Kuroro test its own player would remove the coupling completely. But his setup and cooldowns are probably costly to rebuild, and the existing code clearly expects to share them, so I leave that structure alone.

The edge case I need to check is whether alphabetical order is a valid sequence for the Kuroro tests. Every Kuroro test starts with "kuroro", so they will group together, but their order within the group is decided by the rest of each name. I need to check which of them creates or logs in the Kuroro player. I also need to check which ones leave cooldowns that a later one relies on, or must avoid. If the alphabetical sequence is wrong, I rename or adjust the tests rather than fight the orderer. Other tests may also reach for an existing player by name, and they deserve the same look. Other files probably carry the same job-number references and should get the same cleanup.

Nothing in the game logic changes, so the tests themselves are the check. The whole class should pass when run together, in the pinned order. It should also pass repeatedly, so I know the ordering no longer hides leftover Kuroro state. Running a single Kuroro test on its own is worth a try too. It will show whether the test depends on an earlier one to create the player.